On the forgot-password screen, tapping the links in the agreement text does not open the documents. The first link should show the user agreement and any other link the privacy policy, so users can read the terms they are asked to accept.

Right now ForgetPswActivity hands linkText a click callback built from androidx.core.view.a_2(this). That is an unclear helper class, and nothing in the code ties it to showing a document. The callback gives me a link position. The view model's getScheme(id) already returns an observable scheme bean, and HtmlActivity.start takes a title and content. So I can map position 0 to article "1" and every other position to article "2". Then I observe the result with this activity as owner and open HtmlActivity with String.valueOf of getName_json and getContent_json. String.valueOf probably keeps a null field from crashing, though the page would then show "null".

HelpCentreActivity has the same a_2 callback for its list items. It needs the same kind of fix, opening HtmlActivity from the tapped SchemeBean. A test should check that tapping position 0 requests article "1", tapping position 1 requests article "2", and the returned name and content reach HtmlActivity.